The cluster lookup request, like the other request bodies, does not reach the server under the wire keys it declares. The server matches exact keys such as "SecrId" and "UserName", so every field must serialize under its declared name.

Each field in CastClusterRequest carries its wire key in a NameAlias annotation from the unnamed package. It is unclear what reads that annotation, and the JSON serializer, probably Gson, does not honour it. So the Java field names go out instead: userName instead of UserName, and secretariatId instead of "SecrId". That last one is the worst case, because the field comment says the server matches on that exact string. I could add a custom naming strategy that reads NameAlias, but swapping in Gson's own SerializedName with the same key strings is simpler. It uses what the serializer already understands and keeps every key literal as written.

The same swap is needed in the sibling request classes: CastHouseHoldRequest, SubCastRequest, MandalRequest, SecretariatRequest, RelationMasterReq and the GeoCoardinates and UpdateEkyc requests. Any remaining NameAlias users still need a look. A test should serialize CastClusterRequest and assert the keys UserName, SessionId, SecrId and Version, with no secretariatId key.